The recommend feed's adapter calls use cryptic or wrong method names. The content reset goes through an opaque `a(...)`, and exposure tracking fetches models by position through a method that doesn't express the adapter's item lookup. I want these call sites to say what they do, so the feed stays maintainable and behaves predictably.

Today `removeContent` asks `recommendPresenter` to drop the item and then resets the adapter by passing `recommendPresenter.getContents()` to a method named `a`. Nothing in that name tells a reader it replaces the adapter's content list. The exposure-tracking pass checks `reportedPositions` for `firstPosition`. For an unreported position it pulls the model with `getModelForPosition`. If that model is a `HasResourceContent`, it reads the `ResourceContent` and hands its `resType` and `id` to `AnalyticsTracker`. I'll switch these to `setContents` and `getItem`, which the adapter's API probably now exposes, so each call reads as its intent.

The other fragment is doing the same cleanup. There, `getModelForPosition(4)` and `a(false)` were plainly standing in for column-count and compact-mode setters, so these names aren't trustworthy. I need to check the adapter type before trusting that `getItem` returns the same Epoxy model, or null, for a position. I also need to confirm `setContents` fully replaces the list rather than appending to it. A test should remove a content item and assert the adapter then matches the presenter's list exactly. It should also check that tracking still reports each position once and skips models without resource content.